The sonic trap entity's attribute factory is still named as if it built attributes for a cube, which misleads anyone reading or registering it. Its damage-type lookup also hardcodes the mod's namespace string instead of using the shared mod identifier. The goal is naming that matches the entity and a single source for the namespace, so the two cannot drift apart.

Right now SonicTrapEntity exposes createCubeAttributes, which builds the class_1314 base attributes with field_23716 at 5.0 and field_23717 at 0.0, among others. ModEntityTypes.registerAttributes passes it to FabricDefaultAttributeRegistry for SONIC_TRAP. The name is probably left over from a template entity and says nothing about the trap. I am renaming it to createSonicTrapAttributes and updating that registration call in ModEntityTypes, which is the only caller I know of. I should search the project for any other references before compiling. The attribute values themselves stay the same.

The damage source also builds its class_5321 key from the literal "d__f". I am switching to D__f.MOD_ID, which means a new import of qw.d__f.D__f. I am assuming that constant holds the same string, and I still need to check that. If it differs, the sonic_trap damage type lookup would fail, because the existing comment says the registry must contain d__f:sonic_trap. A test should confirm the trap still applies 8.0 damage with the sonic_trap type, and that the entity registers with its default attributes.